The CryptoJSUtil class works, but several of its helpers are hard to read. Local variables carry misleading or unclear names: a value in bytesToInt is called an address, hex-decoding builds an array called d, unpad has a misspelled length variable, and aesDecrypt passes the cipher output through redundant temporaries before returning it. Unpad also uses the C-style array declaration. I'd like these methods tidied so the names say what the values are and the flow is direct. Behaviour, signatures and results must stay exactly as they are, since callers depend on them.

bytesToInt packs four bytes big-endian into an int, but the accumulator is called addr, which suggests an IP address rather than a plain integer. In aesDecrypt, the doFinal result is named cipherText even though decryption produces plaintext. It is then copied into finalbytes, turned into a String c, trimmed, and returned, with stray blank lines after the return. The hex-to-bytes routine fills a single-letter array d. unpad declares its parameter as byte src[], starts result at null only to assign it later, and reads the trailing pad length into a variable spelled lentgth, using an explicit int cast that isn't needed.

My plan is to rename rather than restructure. addr becomes value, cipherText becomes plainBytes, and d becomes bytes. The decrypt path collapses to returning new String(plainBytes).trim() directly, which keeps the same platform-default charset and the same trim. In unpad I use byte[] src, call the length padLength, and declare result at the point where it is assigned. I'm deliberately not changing the charset, the padding logic, or the catch-and-print error handling. Doing so would alter behaviour, and this is meant to be a readability pass only. Dropping the (int) cast is safe because assigning a byte to an int widens it in exactly the same way, so a pad byte above 127 still gives the same negative number as before.

Every change is local to a method body, so nothing outside the file needs to change. A quick test should pin the current behaviour. bytesToInt on known four-byte inputs, including ones with the high bit set, should return the same ints. Hex decoding should round-trip with the existing encoder. unpad should strip PKCS-style padding as before. aesDecrypt should return the same trimmed string for a known ciphertext and key.